The job database's insert adapter is built on an in-house Room-like base and statement type. We want it on the standard AndroidX Room and SQLite APIs, alongside the other entity adapters in the app. All four tables it serves must keep inserting exactly as they do now: job_info_, param_info_, file_info_ and notification_info_. Every id, flag and number must land in the right column, and booleans must still be stored as 1 or 0. If this is done carelessly, values end up in the wrong columns or rows are keyed wrongly, which corrupts stored jobs and notifications with no visible error.

Today EntityInsertAdapter extends room.EntityAdapter and binds through sqlite.SupportSQLiteStatement. It picks one of four entity layouts by `kind`: JobBase, Param, Notification2, or JobAlarm for any other value. Every numeric bind is written as bindLong(value, index). That is the id first and position 1 second, clearAfterSubmit as 1 or 0 at position 5, and the JobAlarm flags and icon at 6 through 9. By contrast, bindString and bindNull already take the index first. The constructor also passes a literal 1 to the base class beside the database.

The work is to move onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The trap is argument order. The AndroidX bindLong takes the 1-based index first and the value second. If I only swap the imports, any call whose value happens to be an int would still compile and quietly bind, for example, the icon number as the column index. Long-valued calls would probably fail to compile, but I shouldn't rely on that. So every bindLong in all four branches has to become bindLong(index, value). Each one needs checking against its placeholder position, which must not drift. The string and null binds already use index-first order and stay as they are.

The extra constructor argument goes away. My reading is that the in-house base used it to tell insert adapters from delete/update ones. AndroidX expresses that split as two separate base classes, so EntityInsertionAdapter takes only the database. The sibling EntityUpdateAdapter moves to EntityDeletionOrUpdateAdapter and drops its 0 in the same way. I could keep a thin shim that adapts the old argument order onto the new statement. I'd rather not: it would keep the confusing value-first convention alive, and it would break the consistency with the other adapters being migrated now. Those include CanalInsertAdapter and SpEntityInsertAdapter, which get the same base-class swap and index-first rewrite.

On edge cases, booleans remain `? 1 : 0`, and readers treat any nonzero value as true, so stored data stays compatible. Null strings still go through bindNull at the same position. The default branch still casts to JobAlarm, so an unexpected value type still fails with ClassCastException; that behaviour isn't mine to change here. The Param branch binds its id at position 1 and then its strings. I need to confirm that nothing after its string binds silently relies on the old order.

Beyond this file, I need to check that the method signatures still override correctly against the AndroidX base classes. That covers the bind method and the query method further down that returns the INSERT SQL. The DAO code that constructs these adapters with (database, kind) should also keep working. The `// room.EntityAdapter` markers on the overrides will be stale, and I should tidy them. The comment in SpEntityInsertAdapter still describes bindLong as value-first, so it wants a look once that file's calls are flipped.

A test should insert one entity of each kind through a real in-memory Room database and read the row back column by column. For example, a JobBase with id 7 and clearAfterSubmit true should come back with id 7 and a 1 in the fifth column. A Notification2 should keep its parentParamId at column 7. A JobAlarm with distinct autoCancel, vibrate, sound and icon values should come back with each value in its own column. Using distinct non-trivial numbers per field is what catches a swapped index. A null string field should also round-trip as null.